Some home modules do nothing when tapped: the screen lookup in AppUtils2 has no entry for the corporate shuttle, order-a-ride or airport-transfer (FLYSAVE) module codes. Riders who tap those tiles or favourites should land on the shuttle, ride request and airport transfer screens.

The switch in AppUtils2 maps a module code to the activity class that opens it. It already covers SHUTTLEBOOKINGS, CLUBHOP and many others, but it has no case for CORPORATESHUTTLE, ORDERRIDE or FLYSAVE. Those codes probably fall through to the default and start nothing, so their tiles are dead. The fix is to add three cases beside the other modules. CORPORATESHUTTLE goes to shuttle.ShuttleActivity, not ShuttleBookingsActivity, because the tile books a trip rather than listing past bookings. ORDERRIDE goes to HSStarboyNew, the ride request screen. FLYSAVE goes to AirportTransferActivity. There is also an airporttransfer.AirportTransfer screen, and I should check which of the two is the entry point.

Every target has to be declared in the manifest, or the start fails. Tests should pin that FLYSAVE, passed through screenToOpen, opens AirportTransferActivity and that the intent resolves. They should also check that each home tile other than Top up starts the expected activity, with Ride starting HSStarboyNew.